The artwork fallback loader does its disk-cache lookup and URL fetch on a `CoroutineContextHolder2` context whose meaning is unclear. This loading should run on the standard IO dispatcher, matching the other network and cache code, so it is clear where blocking work happens.

ArtworkFallbackLoader's invoke first checks the disk cache through FetchCoroutine. On a hit it returns that bitmap without rewriting the cache. Otherwise it loads the URL through ImageLoader, returning null if that gives nothing. Both steps run inside withContext with `CoroutineContextHolder2`, which is an unclear holder rather than a named dispatcher. Both steps do blocking disk or network work, so they should run on Dispatchers.IO. The HTTP fetcher that changes alongside it is moving to Dispatchers.IO as well, and the bio fetcher already runs on it.

The fix swaps the context in both withContext calls and adds the Dispatchers import. The cache-hit early return, the null return and the logging stay as they are. Other places that still use `CoroutineContextHolder2` probably need the same swap, and whether the holder can then be dropped needs a look. A test should check that a disk hit returns without calling ImageLoader, and that a failed load returns null.